VideoAdTest's static setup writes its preroll VAST file by repeating the logic StandInTest already uses to serve content: resolve the content file, create its directories, write the text. It cannot reuse that helper from a static method. The duplication should go, so there is one way to serve test content.

Right now servePreroll, a static @BeforeClass-style method, calls StandInServer.contentFile with the URL's host and file, runs mkdirs on the parent, and then Files.writeString with the VAST XML. StandInTest already has serve(host, target, text), which does the same thing: it converts the text to UTF-8 bytes and writes them to the content file after creating the parent directories. The catch is that serve is a protected instance method, so a static setup running before any instance exists can't call it. That's the only reason the copy exists.

I'll make both serve overloads public static. They don't seem to touch instance state, since they only call StandInServer.contentFile and Files. Then servePreroll assigns preroll straight from StandInTest.serve with the same host, file and XML. I could have added a separate static helper, but that would just duplicate the code again. Existing subclasses that call serve on an instance should still compile, though that needs a check. Files.writeString defaults to UTF-8, so the bytes written shouldn't change. The preroll tests should keep passing as they are.